The photo and download file activities are wired to a grid adapter, item class and comparator from a package called `unnamed`, and that package's role is unclear. The project's own sticky-header file adapter still takes the older grid item type. The screens should run on the project's existing file adapter in the home file package, with one file item type and one ordering rule that both activities share. Then the file grids have a single implementation that compiles and behaves the same way everywhere: grouped headers, select-all and edit mode.

Right now FilePhotoActivity imports FileGridAdapter, FileItem and FileItemComparator from a package named `unnamed`. It builds its grid with `new FileGridAdapter(this, photoItems, gridView, checkedStates, screenWidth, false)`. It drives selection through `FileGridAdapter.getCheckedMap()` and switches edit mode with `adapter.setEditMode(editMode)`. FileDownloadActivity depends on the same trio in the same way. Separately, the project already has FileAdapter under com.huawei.holosens.main.fragment.home.file. It implements StickyGridHeadersSimpleAdapter, and it is typed against GridItem from the sticky-headers view package. So there are two parallel adapter notions, and the activities point at the one whose origin is unclear.

I want one adapter. I'll keep FileAdapter, because it already does the header rendering and the Glide loading. I'll give it a real item type in its own package. FileItem holds the path, the date string in `time`, an optional event folder `name`, and `modifyTime`. It also has a mutable `groupId` and `dateExists` that the activities fill in while grouping. FileItemComparator sorts by date descending, then by name descending with null treated as empty, then by newest modification time. That matches how photoItems are grouped by date and by event bean.

I considered the other route the code suggests: keep GridItem and adapt the activities to it. I'm rejecting it. GridItem's accessors (getSection, getDevName, isHideDate) describe the same data under different names. Keeping both would just leave a second vocabulary for the same grid. So FileAdapter switches to `List<FileItem>`. Its getHeaderId returns getGroupId, and the header shows getName for the device/event name. It hides the date text when isDateExists is true, and shows it otherwise.

In FilePhotoActivity the changes are mostly mechanical but touch behaviour points. The constructor call keeps the same argument shape. `getCheckedMap()` becomes `FileAdapter.getIsSelected()` in three places: the select-all loop, the deselect-all loop and onItemClick's toggle. `setEditMode` becomes `updateData(editMode)`, both where edit mode starts and in both places where it ends. The ViewHolder cast becomes `FileAdapter.ViewHolder`, and it must still expose `checkBox`. I need to confirm that updateData really just switches the edit flag and refreshes. I also need to confirm that getIsSelected is a static map keyed by position, because the click handler writes to it without an instance. FileDownloadActivity gets the same import and constructor swap. Other users of FileAdapter that still pass GridItem lists probably need a look too.

Edge cases: getIsSelected is probably static, so the selection state could leak between the photo and download screens, or survive a rebuilt adapter. The activities clear checkedStates and rewrite every index on select-all, but a stale entry past the current list size could remain, and that needs checking. Items without an event name must not break sorting or headers. The comparator already handles a null name, but the header's setText with a null name is something to verify. The `dateExists` flag must be set on every item after the first in a date, or the date header repeats.

A test should check the comparator order on mixed dates, names and modify times, including null names. It should also check that getHeaderId follows the assigned groupId. Then it should run select-all and deselect-all on the photo screen and confirm that the shared selection map, the grid's checked items and checkedStates agree. Finally, toggling edit mode through updateData should reset the checkboxes and the count.